The notice screen's view model no longer fits the code around it. Its live data types disagree with the IM service's nullable ones, and the profile-saving call passes the wrong arguments and result type to the upload helper. The paging and login hooks also use names the fetcher and loader no longer seem to have. Users need to change their nickname, their avatar, or both. A field left out should stay as it is. The screen should show a loading state at once, then the saved user or an error. Paging refresh and retry must keep working.

Right now the view model copies the IM service's live data into fields typed as non-null lists and a non-null status code. The service now declares `MutableLiveData<List<RecentContact>?>`, `MutableLiveData<List<IMMessage>?>` and `MutableLiveData<StatusCode?>`, so these assignments no longer type-check. The honest fix is to make `recentContacts`, `messages` and `statusCode` nullable too. Observers probably have to handle a null value, and that still needs a look where they are consumed.

The profile update is the real bug. `fetchContactState` sits in a companion object, builds a `MutableLiveData<Resource<String>>`, and calls `AvatarUploadCoroutine(liveData, viewModel, userId, filePath).run()`. The helper takes a `Resource<UploadUser>` live data and then `filePath` before `userId`, and it exposes `upload()`. So the type, the argument order and the method name are all wrong. The helper's old behaviour also sent its constructor value only as `randomId`, so that value never reached the server as a nickname. The helper now treats that constructor string as the new nickname. It sends empty strings for a missing avatar or nickname, and it documents that empty leaves the field unchanged on the server.

I'm moving `fetchContactState` to an ordinary member that takes `nickname` and `filePath`, both nullable with defaults. It launches in `scope` and passes the arguments in the helper's order. It returns `Resource<UploadUser>` so the UI gets the saved user back. A companion function that takes the view model as a parameter is what let the mismatch hide. A member function is simpler and matches how the chat and login view models expose similar calls. I'm also setting `Resource.loading()` before launching, because the coroutine fills the result later and the caller would otherwise see nothing until the request finishes. I'm adding a small `updateAvatar(path)` wrapper, since the avatar-only case is the common one.

The login switchMap currently builds a `LoadResourceCoroutine` and calls `run()`. It should call the suspend loader `loadResource(this@NoticeViewModel, liveData)` instead. I still need to confirm that signature where the loader is defined.

For paging, `NoticeBoundaryAction` calls `onZeroItems` for type 0 and `onItemAtEnd` for type 1. I want both refresh and retry to reload the first page through `onZeroItemsLoaded`, probably because the fetcher only offers that entry point. The `Listing` construction should use `emptyState = fetcher.isLoading` and `loadState = fetcher.loadState` in place of `networkState` and `refreshState`. Both the fetcher's members and `Listing`'s parameter names still need checking where they are declared. Any other type still throws `NullPointerException` only when invoked, not when constructed. The comment above the action describes the new behaviour.

Tests should pin down several things. The profile live data must read LOADING synchronously. A null nickname must reach `updateUser` as an empty string. A null `filePath` must skip the upload and send an empty avatar. A successful save must yield SUCCESS carrying the user. Boundary actions 0 and 1 must each call `onZeroItemsLoaded` exactly once. Any other type must throw on invoke, not on construction. Existing callers of the old companion function will fail to compile until they call the instance method, so they need updating as well.